The generated model base for the random gold bonus still types its showBonusNotification argument codecs as a generic ICodec parameterised by the decoded type, String or IGameObject. The protocol's codec interface is no longer generic; the codec classes now implement a plain ICodec and decode to Any. As a result this model base no longer matches the interface it depends on. It should use the same untyped codec form as the rest of the protocol layer, so that it compiles and behaves as before.

Right now, initCodecs asks protocol.getCodec for four codecs. Three use TypeCodecInfo(String::class, false) and one uses IGameObject::class. Each result is cast to ICodec<String> or ICodec<IGameObject> and stored in its own lateinit field. The newly written codec classes, such as CodecCountry and CodecMountedSkinCC, implement a non-generic ICodec. They hold their dependencies as plain ICodec fields, and whatever reads a decode result casts it at the call site, for example as String or as IGameObject. If ICodec has no type parameter, these generic casts and field types in the model base will not compile.

My fix is to drop the type argument in all four places, both in the casts in initCodecs and in the field declarations. I considered removing the cast entirely, the way the codec classes assign getCodec's result directly. But getCodec's return type still needs a look, so keeping "as ICodec" costs nothing and stays correct either way. The comment about keeping one codec per argument still applies. I leave the fields separate, even though three of them resolve the same String codec.

Other code has to follow along. The code that decodes showBonusNotification arguments with these fields, probably the dispatch method between initCodecs and the fields, must now cast each decode result itself. Other generated model bases need the same treatment. A test should invoke showBonusNotification through the server with a uid, a tank object, and both message strings. It should check that each value arrives with the right type and in the right order.